In TEST mode the support chat should show mock appeals instead of server data. Those mock appeals are written in a short form: a close date and a resolution way, plus an unused help flag. They cannot be built as appeal DTOs today. They should build as-is, so the appeals list works without a server.

Right now AppealDto has only its primary constructor, and it requires singleIncident and massIncident. The TEST product's mock appeals don't carry those fields. They name their fields differently: id, appealNum, providerName, date, status, channelId, an optional solution that is the close date, an optional source that says how the appeal was resolved, and a showHelp flag. I don't want to rewrite every mock entry or loosen the primary constructor for real server payloads. So I'll add a secondary constructor in that short form. It delegates positionally to the primary one and passes null for both incident flags. description keeps its default. showHelp is accepted but ignored, with the unused-parameter warning suppressed.

solution and source default to null, because open mock appeals have no close date. The mapper therefore has to treat a null closeDate as "not closed" and not parse it. It now only calls parseTimestamp when a value is present. The repository also loads and stores appeals now, so TEST data goes through the same path. A test should check that an open mock appeal maps with a null closeDate. It should also check that a closed one carries its date and its resolution, which probably ends up in terminationReasonCode.